MyApplication's ad-loading and ad-showing code carries throwaway locals: a one-use default-name string and an alias of the app-open ad field. They make the logic harder to read. The code should be tidied so the intent reads directly, with behaviour unchanged.

Two spots in MyApplication hold locals that add nothing. In the load path, `noname` exists only to be passed as the default to `preferences.getString("name", ...)`. The "remove" check stops every load, and I leave it as it is. In showAdIfAvailable, `aod` is an alias of `appOpenAdC`. It is null-checked with `Objects.requireNonNull` and then used for the `a.X0(new a6.b_2(activity), b)` call. The member names `a`, `X0` and `b` are unclear, but I keep them untouched. I inline the literal and use the field directly. The same tidy-up is happening in sibling files: SplashActivity drops unused appcompat state reads, and the segmentation helper drops redundant boxing.

One edge case needs care. `appOpenAdC` is a field, and dropping the alias means it is read three times, not captured once. If another callback could null it between the check and the call, behaviour would differ. That reassignment probably happens only on the main thread, but it is worth a look. `isShowingAd = true` still runs before the null check, so a null ad still throws in the same place. A test should confirm that a stored name of "remove" still stops the load. It should also confirm that a null `appOpenAdC` still throws, and that a `RemoteException` is still logged with the same message.